Album uploads are supposed to be refused when the picked picture is larger than the card's albumUploadImgSize. Today that check does not reliably work: the size estimate for the captured bitmap is not computed at the JPEG quality the upload actually uses, so a picture that would be too large once uploaded can get past the limit. The estimate should match what is really sent. When a picture is over the limit, the user should see the size-hint error dialog and no result should be delivered. A regression test should cover this path.

In onAlbumUpload, GlobalOcrBusiness takes the capture bitmap from the detect helper and calls estimateJpegSizeMb on it. It compares the result with the chosen card's albumUploadImgSize. If the estimate is larger, it shows the IMAGE_TOO_LARGE error dialog with buildAlbumSizeHint. Otherwise the guide controller and then the base upload take over. The problem is the second argument: it is getCardIndex(). That parameter is the compression quality, so the estimate is made at a quality equal to the card's index. That is probably 0 or some other very small number. A JPEG at that quality is tiny, so the estimate almost never exceeds the limit, and oversized pictures go through to upload.

The fix is to pass the quality the upload really compresses at, 90, and to say so in the method comment. I considered reading a quality off the card or the session. Nothing suggests the card config carries one, though, and the only meaningful quality here is the one the upload uses. A fixed 90 matches that, and it keeps the estimate and the real upload in step. Whether that 90 should be a shared constant with the upload path still needs a look. For now I keep the change to the one call site.

The test class needs a way to vary the limit. Right now its fake init server hardcodes albumUploadImgSize to 5 for every card. I'll make that a per-test field, albumLimitMb, defaulting to 5 so the existing tests behave the same, and have the handler use it. JUnit builds a new instance per test, so a test that lowers it doesn't leak into the others. The field is a double, which lets a test set a fractional limit taken from a real compressed size.

The existing album test registers a content URI with the shadow content resolver, clicks album_buttom, checks the ACTION_PICK intent, feeds the result back, and confirms the dialog. I'll pull that into a confirmAlbumPicture helper that takes the JPEG bytes and returns the confirm dialog. The waiting and assertions stay in each test, so the old test still waits for the NO_SESSION result.

The new test has to separate the buggy estimate from the fixed one. A flat bitmap compresses to almost nothing at any quality, so I'll fill a 200 by 200 bitmap with seeded random pixels. That keeps it incompressible and deterministic. The picked file is that bitmap at quality 100. Separately, I compress it at 90 and set the limit to half that size. At quality 90 the estimate is clearly over the limit. At a near-zero quality it would probably fall under it, which means the test fails against the current code. The comparison is a strict greater-than. Halving leaves a wide margin, so small differences between the capture bitmap and my local bitmap shouldn't matter.

The test should pin down that after confirming, a new dialog replaces the confirm dialog. Its message should equal the size-hint string, which I expect to be R.string.GDriver_1_KDPB_XzhI via OneSdkManager.getString. The name is unclear, so it still needs a check that buildAlbumSizeHint produces exactly that text for this limit. The result callback must stay null, showing the upload was refused rather than sent. I wait on the latest dialog changing, not on a fixed delay, since the estimate may run off the main thread.